The fragments that hold a HeaderBackView each name that field differently: paneHelper, cwPane, addPane, extraHelper. Some also build plain black or transparent by hand. The naming should be consistent and the colours should be written plainly, so the pane code is easier to read and keep up. Behaviour stays the same.

In HowtoplayActivity the header field is called paneHelper. The background colour is built with Color.argb(0xff, 00, 00, 00), which is just opaque black, written in a roundabout way. Other fragments hold the same kind of object under unrelated names: cwPane, addPane and extraHelper. Nothing about behaviour is wrong. The cost is readability, because a reader can't tell these fields all play the same role.

I'm renaming the field to headerView in every fragment that owns a HeaderBackView, and using Color.BLACK in place of the argb call. Both are mechanical. The field is probably package-private, so I should search for any other references to the old names before renaming. In the sibling files, Color.alpha(0) becomes Color.TRANSPARENT, which has the same value of 0. The visible result stays the same: the background is still black and the header is still constructed with the same arguments, so no new test is needed beyond checking that the project compiles.